The main controller keeps references to the app module's services under misleading names. The settings object is called `dataStore`, the model is `dataManager`, the theme manager is `host`, the speaker is `wordStore`, the stroke path reader is `kanaStore`, and the part index is `kanjiStore`. The list of drawer entries, the listener's lambda parameter and a local in the tree-import path have similarly vague names. Anyone reading the screen wiring or the import code has to keep looking up what each name really holds. The names should say what each thing is, and the controller's behaviour should stay exactly the same.

Right now the controller takes its collaborators from `module` and stores them in private vals whose names have nothing to do with their types. `dataStore` holds `module.settings`, `dataManager` holds `module.model`, `host` holds `module.themeManager`, `wordStore` holds `module.speaker`, `kanaStore` holds `module.strokePathReader`, and `kanjiStore` holds `module.partIndex`. The `when (uiTag)` that builds `currentUi` passes these into every screen constructor. With these names, `KanjiUi(viewContainer, this, dataManager, kanaStore, kanjiStore)` reads as if it got two stores, when it actually gets stroke paths and a part index. The cause is just naming drift, and the fix is a pure rename inside this class.

I'll name each field after what it holds. The settings become `settings`, the model `model`, the speaker `speaker`, the stroke path reader `paths`, and the part index `parts`. For the theme manager I'll use `darkTheme`, which matches the "darkTheme" drawer entry and the theme picker that calls `setMode` on it. I could simply mirror the module property names (`themeManager`, `strokePathReader`, `partIndex`), and the code hints at that. But shorter names keep the long constructor calls in the `when` readable. `darkTheme` also fits the way the picker dialog uses the object.

The same problem shows up in smaller names. `menuItems` is a list of `NavEntry`, not Android `MenuItem`s, and it sits right next to a listener that does receive a `MenuItem`. So I'll rename the list to `navEntries`, and the lambda parameter `mi` to `item`. The KDoc above `init` mentions the list by name and has to change with it, or it will point at something that no longer exists. In the tree-URI handler, `copy` is the loader itself, or null when `scanFolder` fails, not a copy of anything. `scannedLoader` says that. The comment there already describes the null case, so it can stay.

Everything else follows mechanically. I'll update every use: `importData`, `exportData`, `setSearch`, `addRecentWord`, `settings.columnCount` for the kanji grid state, `settings.testType` in `openReview`, `darkTheme.setMode` in the picker, and both loops over the drawer entries, in `init` and in the enable/disable pass. None of the new names may clash with a constructor parameter or another member. `drawer` and `navigationView` are untouched, and `item` is only a lambda parameter. Since the fields are private, no other class can depend on the old names. I'll still search the file for any reference left behind, and the compiler will catch the rest.

In `MainActivity` there is a `val module = module` that just shadows the property before the controller is built. It adds nothing, so I'll drop it while I'm here. It has no effect on behaviour.

A test doesn't have much new to check, because logic, ordering and grouping all stay the same. What matters is that each screen still gets the same collaborator in the same argument position. For example, `KanjiUi` must still get the stroke paths before the parts, and `SettingsUi` must still get the theme manager. A drawer selection must still resolve by title resource to the right entry, and the current screen's entry must still be disabled. Existing navigation or instrumentation tests, if the project has them, should pass unchanged. A build plus a quick click through the drawer, the theme picker and both import paths is a sensible check.